Starting the watch server for a test also reaches back and stops the screens the previous test left running. Each test already gets its own application and a freshly started server, so this step is probably unneeded. Server start-up should do only its own job. The bracelet-screen tests in SettingsTest also repeat the same setup and should share it.

Today `server(File)` checks whether `serverApp` differs from the running test's application. If it does, it calls `stopScreens()` and only then records the new application. After that it stops any old `WatchServer` and starts a new one on the `watch.port` port with the given readings. The old server is always stopped and each test has its own application, so the old screens' polling has nothing left to reach. Stopping them probably just reaches into a finished test's activities for nothing. I will drop that call and always set `serverApp`, since recording it unconditionally gives the same result as before. I will also trim the doc comment on `server()` so it no longer promises that old screens stop polling. I still need to check whether anything else calls `stopScreens()` before deciding to keep it.

In SettingsTest, three tests repeat the same steps: start the server and open MainActivity, and two of them then open SetCode, pause the screen, type the IMEI and save. I will pull these into two helpers. A test should pin down that consecutive tests each see their own server and readings, and that the SOS and SetCode behaviour is unchanged.